The auth flow has a change-phone screen, but when the user navigates to it the auth header does not show that screen's title. Reaching it should show its destination label in the header, as the login, register and other auth screens already do, so users know where they are.

In `AuthNavDestinationListener`, every destination change first resets `rootMotionLayout` to progress 0.0f. It then switches on the destination id. Five screens (forget password, register, login, reset password, verify phone number) take `String.valueOf(destination.getLabel())` and pass it to `this$0.showMessage`. Onboarding hides the title view. Any other id leaves the header untouched. `R.id.changePhoneFragment` falls into that last group, so the header keeps whatever the previous screen set. That is the bug.

The simplest fix is to add `changePhoneFragment` as one more case label in the existing group. It then shares the same label-to-title path, rather than getting its own branch that could drift from the others. I'll update the comment from five to six screens. The nav graph's entry for that fragment probably needs a proper `android:label`, or `String.valueOf` will show "null", so I should check that. A test should navigate to the change-phone destination and check that `showMessage` receives its label. It should also confirm that unlisted destinations still leave the header as it was.